The user-info screens use confusing local and field names: the drink, allergy and labour codes carry a meaningless "_2" suffix, the split area text sits in a variable called `temp`, and the inflated picker layout is named after a different picker. The UserInfo screen also has a `labor2` local, and the update-next screen compares a result code to a bare -1. Anyone editing the save logic has to decode these first. I want clear, matching names for the same concepts across the user screens. Nothing visible to users or the server should change: the same request parameters and picker behaviour.

In the update screen, `save()` reads the drink, allergy and labour labels and turns them into codes. The codes are stored in `drink_2`, `allergic_2` and `labour_2`, all starting at "1". The request builder then puts them under the keys "drink", "allergy" and "labor". The "_2" suffix says nothing about what the fields hold. "allergic" also doesn't match the "allergy" parameter it feeds. A reader has to trace the fields into `paramsMap` to see that they are server codes rather than labels. I'll rename them `drink_code`, `allergy_code` and `labour_code`. I keep the "labour" spelling because the surrounding `isLabour` checks and the option text already use it, even though the parameter key is "labor".

The area handling splits `strArea` on "-" into `temp` and only uses that array's length to choose between the single-part and two-part city. `areaParts` states what it is. The code still calls `strArea.split("-")` again for the indexed values. Indexing the array would be tidier, but I'm keeping this a pure rename. That way the province and city logic stays exactly as it is: the first part is the province, and with no "-" the same part is sent as the city. In `showDialog`, `layout_work` is inflated from `wheel_doctor_list` and serves every wheel picker, not only the work one, so `wheelLayout` fits better. The shared `wheelView` field and its one-dialog-at-a-time constraint stay untouched.

The same concepts exist in the other user screens, and the names should agree everywhere. `UserInfoActivity` declares the same three "_2" fields in one combined declaration. It also has a `temp` array with the same area logic and a `labor2` local in `setUserExtend`, which I'll call `labor`. `UserUpdateNextActivity` has matching fields too. I'll rename those as well. While I'm in that file, I'll replace the `resultCode == -1` check with `RESULT_OK`. The existing comment already explains that -1 is `RESULT_OK`, so the constant says the same thing without the note.

The defaults differ between screens, and I won't touch them. Here all three codes start at "1". In `UserInfoActivity` drink starts at "1" while allergy and labour start at "0". The comments describe this, and changing defaults would change what an untouched field sends, which is a behaviour question rather than a naming one. The label strings compared in `save()` must still match the option lists fed to `showDialog`. A rename doesn't affect that, but I'll keep the comments pointing at it.

The risk is a missed reference. I need to rename every read and write, including the three branches of the labour chain. Java field names don't leak into the request, because the keys are string literals. I should still check whether any intent extras or saved-state keys reuse the old names as strings. The project probably has none, but I'll search for "drink_2" and similar literals before finishing.

A test should pin down that the request map is unchanged. With each drink and allergy choice, each of the three labour options, and untouched fields, the "drink", "allergy" and "labor" values must match today's output. An area with a "-" must produce distinct province and city, and one without must repeat the single part. On the next screen, a camera result with `RESULT_OK` must still read "pic_path", and 201 must still take the gallery path.